On the set-up screen, the "Evolve continuously" button does not start anything. Only the first button starts Generation 1. Clicking "Evolve continuously" should start the first generation just as the first button does, but in continuous mode with skipping on. Users can then leave evolution running unattended without pressing more keys.

In the set-up branch of the mouse handling, only Button1.MouseOn leads into the block that sets Round, RoundTotal and Generation to 1 and starts evolution. Button2, the "Evolve continuously" button, is drawn but nothing checks for it, so a click on it does nothing. The simplest fix is to widen that condition to Button1 or Button2, so both share the same start-up code. When Button2 is the one pressed, I also set ALAP and ASAP to true and Skip to 1 before the shared code runs. A separate copy of the start-up block for Button2 would drift out of step with the first one over time. The size and UseBrainEvery defaults just above that block still apply to both buttons.

In HumanPlayTest I add a test that runs after the pause-key test. It clicks where Button2 sits, at (328, 37), and checks that Generation is 1, that ALAP and ASAP are both true, and that Skip is greater than 0. That confirms the click starts continuous mode and not the plain start. I also update the class comment to name the new feature.